Several request classes each carry their own private copy of the same small routines. One reads the logged-in user's cookie_qencry through null guards and falls back to an empty string; others URL-encode values or build GET query URLs. In the cloud-video requests, the listing and delete-token calls rely on such a local copy. These copies drift apart and all have to be kept in step. Each caller should get the auth value from one shared place, with the requests sent unchanged.

Right now CloudVideoRequests has a private cookie() helper. It returns an empty string when QYVideoLib.getUserInfo() or its login response is null, and it also returns an empty string when cookie_qencry itself is null. requestCloudVideoList and requestDeleteToken both pass its result through StringUtils.encoding into the authcookie parameter. CommentUtils has an almost identical loginCookie(). RecordRequest and PayResultQueryTask each keep their own URLEncoder wrapper, and those two wrappers already differ: on an exception, one returns the raw value and the other returns an empty string. I want to call the user-info accessor getAuthFromLoginResponse in both places and delete cookie(). The empty-string fallback should live in that one method, not in each request class.

There is one edge case I have to check. The old helper guarded against getUserInfo() returning null. The new call chain dereferences getUserInfo() directly. So I need to confirm whether getUserInfo() can ever be null, for example before login state has loaded. If it can, the null handling has to be settled before these call sites depend on it. I also need getAuthFromLoginResponse to return an empty string, never null, whenever the login response or the cookie is missing. A test should pin down that the authcookie value is the encoded cookie when logged in and empty when logged out.